MainActivity calls requestWindowFeature(1) to hide the title bar. The bare number only explains itself through a nearby comment, so readers have to trust that comment. Replace the literal with the platform's named meaning so the intent reads directly from the call, with no change in behaviour.

In onCreate, MainActivity calls super.onCreate, then requestWindowFeature(1), then creates VLCApplication and hands the URL to VideoPlayerActivity. A comment above explains that feature 1 is FEATURE_NO_TITLE. That ties the meaning to a comment that can drift from the code. Using Window.FEATURE_NO_TITLE instead keeps the same value and makes the comment's explanation of the number unnecessary. It needs an android.view.Window import. I keep the note that the request has to come before any content is set, because ordering still matters there.

Related spots elsewhere get the same treatment: decor content lookups, colour, storage state, a return type, a message code, a resource id. Here only the constant changes and the call order stays the same. A test needs little more than a check that the activity still starts without a title bar and still forwards to VideoPlayerActivity.